Dragging a selected entity in the chart panel misbehaves. The drag guide line can be drawn at the wrong x position, and releasing the mouse triggers the base panel's own release behaviour on top of ours. Dragging should track the pointer accurately and end cleanly.

On mouse press, when an entity is hit, I record `dragPt` by passing the screen point through `translateJava2DToScreen`. That runs the conversion backwards. The mouse event is already in screen coordinates, while the vertical guide drawn during the drag via `drawVerticalLine(g2, plotArea, dragPt.getX(), ...)` works in Java2D/plot space. So the stored origin drifts whenever the panel is scaled. The fix is to use `translateScreenToJava2D`. Separately, `mouseReleased` ends by calling `super.mouseReleased(e)`. After our own drag handling, that probably lets the base ChartPanel run its zoom-rectangle or release logic, which fights the entity drag. Since our override already resets `mouseClicked` and `readyDrag`, I'll drop that super call rather than try to guard it.

In the paint routine, the `Graphics2D` used for the temporary drag line is never disposed. I'll dispose it at the end. That is only correct if it is a copy we created and not the graphics passed in, which I need to confirm before disposing. A test should check that after a press the stored drag point matches the point translated into Java2D space under a non-unit scale. It should also check that a release after a drag doesn't start a zoom.